When the data update is kicked off after a successful reachability check on the picons step, any failure while creating the progress dialog or starting the background task is silently swallowed. The user is left with no feedback, a progress dialog may stay on screen, and the update is marked as no longer pending even though it never began. Failures should be logged and shown to the user, any dialog already opened should be closed, and the update should stay pending if it did not start.

Right now, when reachable and finished are both true, the code builds a PiconProgressDialog, sets its title and message, shows it, and starts a BackgroundTask on the app executor, all inside a try with an empty catch. After the try/catch it always sets AppUtils.dataUpdatePending to false. So if anything throws (the dialog constructor, show(), or executeOnExecutor), the exception disappears, a shown dialog is never dismissed, and the pending flag is cleared as if the update had started. That is why users would see nothing or see a dialog that never goes away.

I am moving the declaration of pd out of the try so the catch can reach it. Clearing dataUpdatePending moves inside the try, right after executeOnExecutor, so it only happens on a real start. In the catch I log the message through AppUtils.log, dismiss pd if it exists, and wrap that dismiss in its own try because it can fail when the window is gone. Then I show a styled error dialog with DialogHelper.showStyled, but only when piconsStep.getActivity() is still non-null, since the fragment may already be detached. I use String.valueOf on the message because getMessage() can be null. A test should force the task start to throw and check three things: the flag stays true, the progress dialog is dismissed, and the error dialog appears.